The pager code in the UI refers to support-library types and methods by short, unclear names (dr, a, b, f). This makes it hard to read and ties it to one specific build of the library. It should use the library's public, documented names so it is maintainable and builds against a normal support library.

PageListener implements an interface imported as android.support.v4.view.dr. It overrides a(int, float, int), a(int) and b(int), and those clearly correspond to scroll, selection and scroll-state callbacks. RecorderConnection registers the listener through pager.a(...) and builds its adapter from activity.f(). None of these names mean anything to a reader. They only resolve against a library whose members carry those exact short names, so the code is fragile and the overloaded a() is easy to misread. I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration moves to addOnPageChangeListener, which also matches the additive semantics, and the fragment manager comes from getSupportFragmentManager().

The method bodies stay untouched, so the currentPage update and the pagerEnabled toggling behave as before. Other call sites that use short names probably need the same treatment; I'll search the project for them. A test should select a page and check that currentPage follows it. It should also drive state 0 and check that pagerEnabled becomes true.